TitleView's page-state callbacks (setTitle, setBackVisible, onEvent) no longer match the method names the web module and other listeners use. Its @Override methods must line up again so the view still shows page titles and toggles its back button, with no behavior change.

TitleView implements a page-state listener interface. setTitle clears the title text when it receives "about:blank" and otherwise shows it. setBackVisible shows the back button or makes it INVISIBLE. onEvent does nothing. Elsewhere, the callbacks are being settled on onProgress(int, String), onUrlChanged(String) and onLoading(boolean). BridgeChromeClient already routes the page title through onUrlChanged and progress through onProgress. So TitleView's @Override methods would no longer match the interface, and it would stop compiling or stop receiving calls.

I am renaming the three methods in place rather than adding adapters, because the bodies are already correct. onUrlChanged still receives the title, even though the name suggests a URL, so the "about:blank" check stays. onLoading keeps driving the back button's visibility. I should check which interface TitleView names and where it is registered, probably through setPageListener. A test should pin down three things: "about:blank" yields empty text, other strings are shown, and the boolean maps to VISIBLE or INVISIBLE.